The collector that pulls one trait out of each emitted structure no longer fits the reworked home manager and structure code. Trait building now runs against the current interaction client rather than the old manager state, so trait reads and connectivity lookups need to follow suit. The collector is also public even though only module code uses it. Structure trait flows should keep working.

Right now TraitFilteringCollector reads the trait value as objectData.traits[traitKey] cast to TraitValue?. It builds the metadata from structure.getSourceConnectivity(traitFactory) and hands TraitBuilder.build the manager's stateFlow. Around it the module has moved away from a Started/not-started state object to a flow of nullable interaction clients: HomeStructureTraits now branches on client != null inside transformLatest. So passing the old stateFlow no longer suits a builder that expects clients. I'll pass homeManager.zzf() cast to StateFlow<InteractionClient?> as the clients argument. The cast is unchecked, so I still need to confirm what zzf() actually returns. I'll read the trait map through zzb() on the object data, whose name is unclear but which gives the keyed values without a cast. For connectivity I'll look it up by the factory's trait id string through sourceConnectivityForTrait instead of passing the TraitFactory itself. I still need to check that StructureImpl provides it.

The behaviour should stay as it is. A structure without the key is skipped silently, and a null from TraitBuilder.build still drops the item, so downstream can see fewer values. The class also becomes internal, since StructureTraitCollectLambda is the only user I know of. Tests should pin down three things. A structure missing the key emits nothing. A present key yields a trait whose metadata carries that trait's source connectivity. A null build result is dropped without failing the flow.